Two helpers in TradeUtil, `isShowDjbj` and `isWarrantMarket`, name their first parameter `market`. The values they compare against, 103, 106 and 109, are broker identifiers, not market codes. Callers can easily pass a market code by mistake. The signatures should say plainly that a broker id is expected.

Other helpers in this class take a real market code. For example, the nearby check compares `market == 9` or `market == 3`. `isShowDjbj` and `isWarrantMarket` also name their first argument `market`, but they test it against 103, 106 and 109, which are broker ids. A reader sees `market` and probably passes a market code, which would silently return false. Renaming the parameter to `brokerId` in both functions makes the intended input clear. The logic stays the same: `isShowDjbj` still reads `getMarkets()[1]`'s min_step when the id is 103, and `isWarrantMarket` still accepts 106 or 109.

I'm choosing a rename over adding overloads or constants because it changes no behaviour and keeps positional call sites compiling. Kotlin callers that pass the argument by name (`market =`) would break, so I need to search for named-argument uses. I should also check each caller to confirm it really passes a broker id. A test should show that 103, 106 and 109 give the same results as before, and that a plain market code such as 9 returns false from `isWarrantMarket`.